The navigation layout's binding takes the content frame in its constructor but never keeps it. Screens therefore have no way to reach the frame that pages are shown in. The fields for the bar and the book view also have cryptic names, `cbn` and `obv`. Expose the content frame and give these views readable names so that callers can find them easily.

Right now `NavigationBaseBinding` stores only `cbn`, `obv` and `rootLayout`. The `fl` constructor argument is dropped, and the class comment even says so. Any screen that wants to put or swap pages in that frame has to look it up some other way. Since the constructor already receives the view, the simplest fix is to keep it in a `@NonNull` final field called `layoutContent` and update the comment to describe it as the content frame. I'm renaming `cbn` and `obv` to `navigationBar` and `openBookView` in the same pass, because their types are `NavigationBar` and `OpenBookView`, and the short names tell a reader nothing.

I'm leaving the constructor parameter names and their order as they are. Whatever builds this binding passes the views positionally, so only the field names change. The renames break every caller that reads `cbn` or `obv`, and those usages still need a look and an update throughout the project. A test should confirm that each field holds the exact view passed for its parameter, and that `layoutContent` is the `fl` view rather than null.